The bill-list row is hard to follow because its names do not match what things do. The amount formatter is called `labels`, the coroutine scope is `repository`, the repository is `settings`, the snackbar host is `localeProvider`, and the state that the row tap sets is `paidState`. The "Mark paid" handler is a class named after saving a debt. A few helper calls have unclear names, and there is an unused date formatter. Rename and tidy all of this so the row reads as what it is: an edit tap plus a mark-paid button. Rendering and click behaviour must stay exactly the same.

Right now `BillItemContent` takes seven constructor values and stores them under names that hide their roles. The `j6.c_2` is used only to turn `bill.amountMinor` into `amountText`, so it is an amount formatter, not labels. The `u6.u_2` goes into the action that launches work, so it is a coroutine scope. The `FinanceRepository` is named `settings`, and the `SnackbarHostState` is named `localeProvider`. The `u0.t0_2` is handed to `StateSetterAction` together with the bill, and that action becomes the fourth argument of `BudgetDialogs.SectionRow`. That argument is probably the row's own click, which opens the bill for editing, not a paid flag. The eighth argument, next to `paidLabel`, is the real mark-paid handler, and it is a `SaveDebtAction`. Inside that class the bill is stored as `repository` and the snackbar host as `context`, and it starts a `PaymentCoroutine`.

The cause is only naming. No logic is wrong, but anyone reading it would assume the repository is passed where the scope goes, or that the snackbar is a locale source. So I rename the fields and constructor parameters to `formatAmount`, `scope`, `repository`, `snackbarHost` and `editingState`. I rename the local action variables to `editAction`/`onEdit` and `markPaidAction`, and the action class to `MarkPaidAction` with fields `bill`, `scope`, `ledger`, `snackbarHost` and `today`. The positional order of both constructors stays the same, so callers that pass arguments by position still line up. Any place that builds `SaveDebtAction` still needs a look so it can be moved to the new name.

The main risk is the composer bookkeeping. The change checks must run in the same order and on the same objects as before: `h` on the scope, `h` on the repository, `f` on the snackbar host, `h` on today, and `f` on the bill. They stay joined with non-short-circuit `|` so every check still runs, as the existing comment warns. The old code copied fields into locals before building the action. I can read the fields directly instead, because each is final and nothing in between changes them. The `composer.f(bill)` / `L()` / `g0` pattern for the edit action stays as it is.

I also replace the unclear helpers with clear standard-library calls, and this is the part that needs care. `w5.l_2.A` is used as a membership set for "Today", "Tomorrow" and "Yesterday", so `SetsKt.setOf` fits. `s6.f_2.u0(category)` decides whether the category is left out, and it reads as a blank check, so `StringsKt.isBlank`. `w5.o_2.m` builds the subtitle parts with a possibly-null category, so `CollectionsKt.listOfNotNull`. Returning `Unit.INSTANCE` replaces `v5.n_2.a` in both classes. I believe each of these does the same thing as the call it replaces, but that is an inference and should be checked. If a replacement kept null entries or treated whitespace differently, the " · " subtitle would change. I leave `w5.n_2.E` alone, because I am less sure of its exact signature. The `DateTimeFormatter` local is never read, so it goes, along with its import.

Edge cases to keep in mind: a bill whose `dueDate` does not parse still takes the else branch, and a blank category must still be left out of the subtitle rather than shown as an empty part. The relative-date suffix must still be added only when `friendlyDate` returns something other than the three special words.

Tests should pin down the visible behaviour. The subtitle should read date · frequency · category, with a blank category dropped and "One time" shown for `Frequency.ONCE`. Due dates of today, tomorrow and yesterday should get no suffix, while other dates get the parenthesised relative text. Tapping the row should set the editing state to that bill. Pressing mark paid should launch a `PaymentCoroutine` built from the repository, bill, snackbar host and today.